SecurityApplication.VERSION is never given the app's real version name when the application starts. Code that reads it gets no real value, or one that can drift from the build. It should hold the installed version name as soon as the app starts.

Right now SecurityApplication.onCreate runs MultiDex.install, super.onCreate and ToastUtil.initToastUtil, then moves on to the Umeng login and push setup. Nothing in that sequence assigns the static VERSION field. Whatever reads it (probably request headers or an "about" screen) sees a stale or default value rather than the build's version name. The fix is to read the version name from the package at startup. VersionUtil.getAppVersionName(this) does that, and the result is stored in VERSION.

I put the assignment right after ToastUtil is initialised and before setUmengThirdLogin and initUPush. That way anything those steps trigger can already rely on VERSION. Reading it from the package info rather than hard-coding a string keeps it in line with the build. The test should assert that after startup SecurityApplication.VERSION equals BuildConfig.VERSION_NAME. It should also keep checking that push registration sets device_token to the agent's registration id.